The enumeration popup list built for a pane has no empty entry, so there is no way to pick "no value". A field holding an invalid or missing value also has no matching row to land on. The list should begin with an empty entry, followed by the enumeration values.

Today createPopupListDataResponseValue takes the values the popup value provider returns and, if there are any, turns each into one row of the McPaneValue, starting at row offset 0. The total row count equals the number of values. An invalid model value has nothing to select. My plan is to insert McPopupDataValue.getNull for the popup's type at index 0 once I know the list is non-empty, and only then compute the total count, so it includes the extra row. An empty provider result still yields none, so no list holds only the empty entry.

The picker adapter's fallback index already treats ordinal 0 as row 1 and now maps an invalid model value to row 0. That matches the shift. McPopupGuiValue has to accept a null value, probably because the empty entry reaches it. A test should check that row 0 is the null entry, that the count is one more than the provider's values, and that an invalid value selects row 0.